The shop registration photo screen's layout has been redesigned and its view ids renamed. Resetting the first (credit-code) photo slot should still restore the placeholder image, hide the upload progress and hide the uploaded mark while keeping its space. The code must compile against the new binding.

Today ResetFrontImageRunnable goes through owner.activity.binding. It sets creditCodeImage back to R.drawable.reg_img, sets creditCodeProgress to GONE, and sets creditCodeUploadedMark to INVISIBLE so the mark keeps its layout space. The redesigned layout names this slot's views firstRoundImage, firstLinearLayout and avatarView. The generated binding fields follow those ids, so the old references no longer resolve.

I could keep the old ids in the XML. However, the second and third slots, ShowFrontImageRunnable and the clear-photo listeners all move to the first/second/third naming, so I keep this file consistent with them. I only swap the field names and keep reg_img, GONE and INVISIBLE as they are, along with the comment explaining INVISIBLE.

One point needs a look. ShopRegisterClearPhotoOneListener now also hides avatarView where it used to hide creditCodeDelete, so one view probably serves as both the mark and the delete control.

A test should check three things after a reset: firstRoundImage shows reg_img, firstLinearLayout is GONE, and avatarView is INVISIBLE rather than GONE. ShowFrontImageRunnable should make avatarView VISIBLE again.